The FontSize assertion in the runtime rules test silently falls back to comparing against 0 when Label2's view is not a TextView, so a wrong view type surfaces as a confusing numeric mismatch. The test should state its expectation directly and fail clearly.

Right now the test sets FontSize to "30" through setAndCoerceProperty$Ex and then checks the text size with a conditional. If Label2.getView() is a TextView, it reads getTextSize(). Otherwise it compares against 0. That fallback does not describe any real case, because a label is expected to be backed by a TextView. It only hides a broken assumption behind an odd "expected 30*density but was 0" failure. Casting directly makes the expectation explicit, and a wrong view type then fails with a ClassCastException that names the problem.

The expected value stays 30 times scaledDensity with a 0.01 tolerance, and the later checks for Text and for the "big" FontSize error are untouched. I don't think anything else in this test needs to change. It is probably worth confirming that Label2's view really is a TextView in the test setup, so that the direct cast holds.